The downloader test does not cover two failure paths. A link that is not a watch page should be refused and reported as "Incompatible source", not carried on into a download. A video that arrives without a stated length should still be saved, even when it is empty. Both need to be pinned down so they do not break again.

When the download thread cannot find the "t" token in a page, it is now being made to throw, so that it sets the status to "Incompatible source" and logs it. It is now being changed to return false at that point, so it stops instead of falling through. The copy loop is also being changed to take its length from getContentLength, which gives -1 when the header is missing, instead of parsing the header text. In the test, I queue a page link and a watch link in the one url area. I then check three things: report.htm holds ">Incompatible source<", it holds ">Empty clip<", and "Empty clip.flv" exists with size 0. I register that video with length 0, which probably makes the fake server send no usable length.

Blank lines are now skipped when links are read, so the two-line input should give exactly two entries. When the test waits for the main window, I also require getRootPane() to be non-null. That probably stops it from picking up a MainFrame that is still being built.